Inside DispatchLambda, the blur-effect code casts values whose types the compiler already knows: the context it reads from LocalContext and each tint pulled from the tint iterator. These casts add noise and probably produce "no cast needed" warnings. They should be removed, along with any imports that only they use, so the file compiles cleanly and reads more simply, with no change in behaviour.

In DispatchLambda, the code reads the context with node.currentValueOf(LocalContext) and then casts it to Context. Later, the tint loop calls iterator.next() and casts each result to HazeTint before checking tint.isSpecified. The composition local probably already has Context as its type, and the iterator probably already yields HazeTint. If so, both casts are no-ops that only trigger compiler warnings. Once they are dropped, the android.content.Context and dev.chrisbanes.haze.HazeTint imports have no other use I know of in this file, so I remove them too. I still need to check that nothing else here refers to those names.

The alternative is to keep the casts as runtime type checks. That gains nothing if the static types already match, and it would hide a real type mismatch if the upstream types ever changed. Behaviour stays the same: the textureAlpha threshold check and the skipping of unspecified tints are untouched. No new test is really needed beyond a clean build with no unchecked or redundant-cast warnings. An existing rendering test, if there is one, should still produce identical output.